The error card composable is very hard to read and maintain. Its column, box, row, spacer, scroll, image and button code goes through helpers with unclear names like RecordingTelemetry.q, Arrangements.c, bT.V, ThemeDefaults.a and Color2.d, and through loosely typed values like ep0, qg and ColorSet. Nobody can tell which alignment, arrangement, colour or content scale is meant without tracing each one. It should use the standard Jetpack Compose layout, scroll, material3 button and colour types, matching the screens being cleaned up alongside it. What the card shows and how it behaves must not change.

ErrorCardContent is a Function3 that lays out a full-width column. At the top is an optional header box, shown only when title is non-null and StringUtils.bb(title) is false. Inside that box is an image of the title and an optional "V"-prefixed version badge, followed by a 16 spacer. Below that is a vertically scrolling content column. Last comes a button row with 12 spacing. That row holds a secondary button only when the card is disabled, weighted 0.4 against the primary's 0.6, and the primary alone takes weight 1.0 when enabled. All of this works, but almost every layout primitive goes through an unclear name. The column alignment is RecordingTelemetry.q, the box alignment RecordingTelemetry.d, the badge alignment RecordingTelemetry.j, and the scroll column alignment RecordingTelemetry.p. The spacer is CoroutineDispatchers.q, the scroll state comes from bT.V and the scroll modifier from bT.W, and the button colours come from ThemeDefaults.a. Types like ColumnLayoutPolicy, RowLayoutPolicy, ep0, qg and ComposableLambda4 hide what they are.

The fix is to swap each of these for the real Compose API while keeping the arguments and changed-flags the same wherever the new signatures allow. From the values passed, I read the column as centred horizontally with a top arrangement. The header box is top-start and the badge aligns bottom-start inside it. The scroll column is start-aligned and the button row is top-aligned with spacedBy(12). The header image probably uses a crop content scale. I build both column policies with ColumnKt.columnMeasurePolicy and the row with RowKt.rowMeasurePolicy, all typed as MeasurePolicy. The spacer becomes SpacerKt.Spacer, and scrolling becomes ScrollKt.rememberScrollState plus verticalScroll. Weights become RowScopeInstance.INSTANCE.weight with fill set to true. The box scope becomes BoxScopeInstance.INSTANCE, border becomes a BorderStroke, and the button colours become ButtonColors. The colours map to Colors.White for the badge text and the secondary content, and to Colors.Black for the primary content.

I could rename the existing helpers in place instead. But the other composables being cleaned up at the same time, ManualResetTutorialContent, SkuCardContent and UiUtils, are moving straight onto Composer, MeasurePolicy, ComposeUiNode and friends. Keeping this file on private aliases would leave it the odd one out. Where a direct Kotlin default-argument call is awkward from Java, I route it through small bridges: ButtonBridge.buttonColors, ArrangementBridge.spacedBy, AsyncImages.asyncImage and Modifiers2.borderStroke. The image call's flags change from 1573296/1976 to 432, and buttonColors gains an extra 0 argument. These have to line up with the bridge signatures, so I need to check them against those definitions rather than copy the old numbers.

The group structure must stay balanced. The header's replace group closes whether or not a title exists, the badge node ends only inside its own branch, and the -59606034 group closes on both button paths. I am not touching any of that control flow. The title guard, the versionText guard and the `enabled ? 1.0F : 0.6F` weight must read exactly as before. So must the 0.15 alpha badge tint, the 12 radius and the 44 button height.

Some things still need a look. Colors now carries both roundedCorner and the new copy, White and Black members, and those need to exist. Paddings.PaddingValues must accept four floats for the zero content padding, and SizeKt has to be imported here. The 0 and 1 arguments to rememberScrollState and the two trailing arguments to verticalScroll need to match the compiled signatures.

A test should check that the header is absent for a null or blank title and present otherwise. It should check that a version of "2.3" renders as "V2.3" and that a blank version shows no badge. It should check that the disabled card shows two buttons splitting the width 0.4/0.6, while the enabled card shows a single full-width primary button. Finally, the content area should still scroll when its content is taller than the available space.